The barcode and QR scan icon helpers in PaylessBarcodeViews take a generic UiState2. They decide which icon is on by checking UiState2.Idle and UiState2.Loading2. Loading2 has nothing to do with QR scanning, so the rule is hard to read and easy to break. The helpers should be driven by the payless barcode type itself. The barcode icon should be on in Idle and the QR icon on in PaylessQrScan, and at most one should be on at a time.

Right now setBarcodeScanIcon turns its icon on when the argument is UiState2.Idle, and setQrScanIcon turns its icon on when the argument is UiState2.Loading2. The comment already leans on that pairing to promise that at most one icon is on. The trouble is that UiState2 is a loading/idle state, not the barcode mode. "Loading2 means QR scan" is an unstated convention. Nothing in the type system stops a caller from passing an unrelated state. The sealed PaylessBarcodeType already says which code the screen shows: PaylessQrScan as a QR code, Idle as CODE_128. So I'll retype both parameters to PaylessBarcodeType and check Idle and PaylessQrScan. I'll also update the comment to match.

I'm not adding a mapping layer from UiState2, because that would keep the convention alive. These functions are @JvmStatic and probably serve as binding adapters. Every caller and layout expression that passes a UiState2 will need to pass the barcode type instead, and I still need to check where those are. The drawable choice and background selectors stay as they are. A test should check that each icon is on only for its own type, and that no value turns both on.